When the bank's account and credit card services are down, the split-a-bill screen in Money request does not show an error where the accounts and cards should be. The Transactions tab has the same gap. Users are left with an empty section and no explanation. Each screen should instead show its error title and description in place of the accounts and cards. Tests should cover both screens.

Today `getAccountsAndCards` in both `SplitBillViewModel` and `TransactionsViewModel` starts `getAccounts()` and `getCreditCards()` in separate children of a `supervisorScope`. A failure in one therefore does not cancel the other. But nothing catches the exception. It escapes the child coroutine and never reaches `errorAccountsLiveData` or `errorCreditCardsLiveData` (in the transactions model, `errorAccountsMutable` or `errorCreditCardsMutable`), so the views have no error state to render. I'll wrap each child's call in its own try/catch and post an `ErrorViewState` carrying the throwable to the matching error holder. A single try around the whole scope would lose the per-load distinction and could hide one failure behind the other. Keeping the catch inside each child preserves the independence the supervisor is there for. In `SplitBillViewModel`, `errorCreditCardsLiveData` is typed as read-only `LiveData`, so it has to become `MutableLiveData` before it can be assigned. The fragments' observers probably already render these states, but that still needs a look.

For tests, I'll use `AccountJobsArea` to take down "services/accounts" and "services/cards/credit". In the money request test this happens after the contacts load and before tapping `btn_split_abill`. In the transactions test it happens before opening the tab. Each test waits for `#tv_error_title` to appear, and the split-bill test also asserts `#tv_error_description`. Both bring the services back up in a `finally` so later tests are not affected.